The in-memory store for articles is still named as if it held ads, with names like AdStore and MapAdStore and fields called ads, even though it keeps Article objects keyed by id. The naming should reflect that it caches articles, so readers and new contributors are not misled.

Today ApplicationModule exposes the concrete MapAdStore under the AdStore interface through bindAdStore, and the generated component memoizes both. LocalLookup, RemoteLookup, CacheLookupSelector and ItemLoader all depend on AdStore, yet everything going in and out is an Article. The behaviour is fine: the map keeps the first article per id, putAll skips a null list and null elements, and get looks the id up at subscribe time. Only the vocabulary is wrong. I am renaming the interface, the map-backed class, its fields and parameters to speak of articles, and the list builder too. I am leaving the package and AdNotFoundException alone for now.

The binding method in ApplicationModule becomes bindArticleCache taking the map-backed cache. The component's providers, factories and imports need to follow, and every consumer's constructor type has to change. Behaviour must not move. Existing tests for the store should still check first-write-wins, null handling and the lazy lookup, plus the single shared instance.